Text drawing calls in the pager, and in other rendering code, pass raw anchor numbers such as 20 to drawString. A reader has to know that 20 means top-left. The anchors should be spelled out so the intent is readable and maintainable, with no change in how the text looks.

In TextPager's paint loop, both branches pass the literal 20 as the anchor to graphics.drawString. One branch handles a full page and the other a partial last page. In MIDP Graphics, 20 is the value of TOP | LEFT, so each line's x and y give its top-left corner. The behaviour is correct, but the bare number hides that. The same pattern of 20 and 17 (TOP | HCENTER) shows up in the title and error screens. There, comments currently have to explain what the numbers mean.

I'll replace the literal with Graphics.TOP | Graphics.LEFT in both branches. That OR evaluates to the same constant, so the rendering and the page bounds (lineCountPerPage, currentPage, lineCount) stay exactly as they are. A named constant for 20 would add nothing over the platform names. The other screens get the same treatment so the codebase reads consistently. Any remaining numeric anchors elsewhere probably still need a look. A test only needs to confirm that pages render identically to before.